Two tests in the order screen's test class walk through the same address-change routine step for step. Both open the address list from the order, wait for two entries, lay the list out, tap the second row and feed the result back to the order. The copies drift easily and make each test harder to read. I want that routine written once and both tests to read as short statements of intent, so a later change to the address flow means one edit. The tests must keep the same steps and the same assertions.

Right now the first test picks the second address inline. It clicks `rela_haswei`, takes the next started activity's intent, builds an `AddrGLActivity` from it with Robolectric, and waits on `Net.await` until `rvCoolAsk` holds two items. It lays the list out with `InnovationPublishTest.layOut`, clicks the `linear` view in the holder at position 1, and passes the address screen's result code and intent back through `receiveResult`. `anEmptiedCountSurvivesTheReloadAfterAnAddressChange` repeats the same sequence after it blanks `tv_num`. That is two copies of a seven-step flow with nothing different between them.

I'll pull the sequence into a private static helper that takes the `CXSCOrderActivity`, with a one-line doc comment saying what it does. Static works because the body touches no instance state. It only uses the order passed in, the `click` helper, `InnovationPublishTest.layOut`, Robolectric, the shadows and `Net`. I'm not folding it into `openOrder` or a shared base class. Only these two tests need it, and whether a test changes the address is part of what it says. Keeping the call explicit at the call site keeps that visible. I'm keeping the helper in this file rather than moving it next to `layOut` in `InnovationPublishTest` for the same reason: it belongs to the order tests. The favourites tests get the same treatment elsewhere, with the repeated favourite-row setup turned into a helper, so the style stays consistent.

Each test's own wait and assertion stays after the call. The first test still waits for the Shanghai address text in `tv_addr` and then goes on to `tv_xy`. The second still waits for `tv_totalmoney` to read "¥0.00". Order matters in the second test: `tv_num` has to be emptied before the address is picked, because the point is that the reload after an address change keeps the empty count. The call goes after the `setText`. Nothing outside this test class should need to change, and no new assertions are needed. The existing ones already pin down the behaviour, and they should pass exactly as before.